The HTTP logging interceptor builds a log of each response but never writes it out, so response details never show up in the logs. Every response should have its log emitted, including binary bodies and bodies reported with a content length of zero.

Right now the response side of LoggingInterceptor fills responseLog and then returns without emitting it on every exit path. One path is a body that isPlainText rejects. Another is a known or unknown (-1) content length, where the body text is added after "响应数据：". The last is the final fall-through, which covers a zero-length body and probably the case where there is no body to inspect at all. The comment even says the log is built and never written. The cause is just the missing write. The useful work has already been done and then thrown away.

I'm adding a Log.i call with the "DMHttp" tag before each return. That keeps the early-return structure as it is, and I update the comment to match. For a non-text body the log leaves out the body. For a zero length it also carries no body text. A test should check that exactly one log line is emitted for each of a text body, a binary body and a zero-length body, and that only the text case includes the body string.